The parameter checks in FinishOrderArgs go through b_2.g, a helper imported from a Glide package with an unclear name. Nobody reading it can tell that it is a non-null parameter check. The checks should use Kotlin's standard null-check intrinsic, matching the other beans and args classes moving the same way, so the intent is readable and consistent.

The FinishOrderArgs constructor first applies the mask defaults, for example clearing onDataChanged when bit 32 is set. It then checks caseId, orderId, caseNo, orderNo and preOrderNo through b_2.g, passing each value with its name, before assigning the fields. Only the helper's name and package are the problem: com.bumptech.glide.manager has no clear link to argument checking. The same helper shows up elsewhere. Its g method serves as a parameter null check, c as equality, and f as an expression null check. Those map directly onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am choosing those Kotlin names over a local wrapper because they say exactly what each call does.

In this file only the import and the five calls change. The order of checks and the point where the defaults are applied both stay the same, so a set mask bit still takes effect before the checks run. A test should confirm that passing null for one of the five arguments still throws and that the exception names the parameter. I also need to check that the kotlin stdlib is on the classpath for this module, and search the project for any remaining uses of b_2.